Several things on the Your Today screen misbehave. Deep links to the sookshma, sun sign, numerology and mantra cards do nothing. Search highlighting skips a match at the very start of the text. Sharing can crash or hang on the wait dialog. Sookshma end times show the wrong hour. One failing prediction type blanks the whole screen. The Google link spinner never goes away. A place picked after the picker is reopened is ignored. A pending action replays. The last letter of the clickable label is not tappable. Each should work as the user expects.

This fragment has a set of separate faults, and I want to fix them together because each is small. The deep-link targets are the first. firstSectionView, secondSectionLayout, fourthSectionView and fifthSectionView are never pointed at the sookshma, sun sign, numerology and mantra layouts, so a deep link to positions 1, 2, 4 or 5 has nothing to scroll to. I assign them where the other card views are bound. I still need to check that the code reading them runs after this binding.

The highlight loop starts with previousIndex at 0. It breaks when tempIndex equals previousIndex, so a match at index 0 stops the loop before anything is highlighted. Starting previousIndex at -1 removes that clash, because indexOf never returns -1 for a real match. The clickable span has a similar off-by-one. It ends at spannableString.length() - 1, which leaves the last character unstyled and not clickable. The end bound is exclusive, so it should be length().

In share(), a JSONException is only printed, so the wait dialog stays up and the user gets no feedback. I dismiss the progress dialog and show the no_data string, and I update the doc comment to match. The Muhurthas branch loops over muhurthaList without a null check and throws if sharing happens before the list is loaded. Guarding inside the loop condition means an unset list adds no lines and the rest of the message still goes out.

The sookshma End value is parsed with "hh", a 12-hour field with no AM/PM marker. That misreads noon-hour times, so I switch the read format to "HH" and leave the write format alone. In the load-everything path, an "error" key in any response hides every button and shows no-data everywhere. The entry at index 7 is crj, and its error should not wipe the other sections, so I skip the check for that index. This hardcodes a position in periodNames. It is simpler than a name comparison, but the doc comment must say so, and I need to keep the order of periodNames fixed.

In the Google sign-in result, when the shared progressDialogGoogleLink is not showing, the code creates a separate local ProgressDialog. That local dialog is not the one passed to linkWithCredentials, so nothing dismisses it. Calling StaticMethods.showProgressDialogGoogleLink again keeps one dialog in play. I should confirm that helper replaces the static instance rather than stacking a second one. In the place picker branch, the overlay relaunched with request code 11 can return RESULT_OK, and nothing handles that. I read the Place with Autocomplete.getPlaceFromIntent and build an intent with ADDRESS and LAT_LNG. Then I re-enter onActivityResult with result code 4, so the existing path does the work and I don't copy it. I need to check that the code-4 branch reads exactly those extra names. The latitude and longitude must be joined with a comma, and getLatLng must not be null for a picked place.

Finally, pendingActionType and dateKey stay set after the pending action runs, so it can fire again. I clear both before the view-item tracking. Tests should cover these cases. A search term at index 0 gets highlighted. A "13:30:00" End time formats as 01:30 PM. An error only from index 7 leaves the other sections rendered. Sharing with malformed JSON closes the dialog. Sharing Muhurthas with a null list does not crash. The span covers the full label.